The transfer dialog in TransferCash looks up two label TextViews, lb1 for tvlblACredits and lb2 for tvlblScredit, that are never used afterward. This dead code clutters the dialog setup and causes unused-variable warnings. The dialog should keep looking and behaving exactly as it does now.

While building the transfer dialog, the code inflates a layout and looks up its views one by one. It looks up the quantity field scQty and the TextViews af, sf, lb3, lb4 and db. It also assigns tvlblACredits to lb1 and tvlblScredit to lb2. As far as I can tell, nothing in the method reads lb1 or lb2 after that. The labels are probably fixed text in the layout XML and never change at runtime. I'll confirm with a search in the method that neither variable is used before I delete the two declarations.

I'm not touching the layout. The label views stay in the XML, so what the user sees stays the same. Only the Java references go, since they did nothing. The other label lookups, lb3 and lb4, stay as they are because they may be used later in the method. There is nothing new to test. A quick check that the dialog still opens and shows both credit labels is enough, along with a clean compile.